On the dinner type screen, the three startup requests for type data, booking info and booking rules can go out with an empty or wrong restaurantId. They all share one map that gets cleared before the request body is read. Each request should reliably carry its own restaurantId.

In accessWeb, DinnerTypeActivity reuses a single requestMap. It clears the map, puts restaurantId, and passes that same map to getTypeData, then does the same for getBookingInfo and getBookRule. The comment assumes the presenter reads the map before the next clear. That assumption is wrong, because the request body is serialized on the network thread. By the time a request is written, the map may already be cleared or refilled for the next call. In the worst case all three requests probably share whatever the map holds at that moment.

The smallest fix is to pass HashMap(requestMap) on each call, so every request owns a snapshot of its keys. I keep the existing clear-and-refill pattern and update the comment to match. I could give each call its own local map, but copying keeps the code shape the same. DiningRoomActivity has the same pattern for getBannerList, getPersonNum, getBookingInfo and getBookRule, so it needs the same copies. A test should check that each of the three requests arrives with the correct restaurantId even when dispatch is delayed.